The test device's start-command steps can type into a field, but nothing can press the keyboard's action key (Enter or Done) in it. Screens that act on that key cannot be driven from a test. An example is the keyword editor in settings, where Enter adds the typed keyword with its weight. I want a step, "ime FIELD", that presses the action key in the field found the same way "type" finds it, and a clear failure when no such field is on screen.

Right now `type` walks `reachable()` for a node with role "field" whose text or current value equals the given label. It calls that node's "onValueChange" handler with the new value and returns. If nothing matches, it throws an AssertionError that lists the screen. The only thing a test can do to a field is change its value. The keyboard action, which the layout records as an "onDone" handler, is never reached.

I could copy the loop into a second method. I'd rather pull the lookup into a private `field(labelOrValue)` that returns the node and keeps the same error. Then `type` calls "onValueChange" with the value, and a new `ime` calls "onDone" with null, since a keyboard action carries no argument. Both stay one line, and both fail the same way when the field is missing. The step dispatcher needs an "ime " branch that passes the argument through, placed next to "type ". The doc comment listing the steps should name it too.

There is one edge case. If a field has no "onDone" handler, `handlers.get` returns null, and what happens next depends on how `call` treats null. That needs a look, because a readable failure there would be better than a bare exception. A test in the settings screen should tap into a category's keyword editor, type a keyword and a weight, then press "ime" on the keyword field. It should check that the keyword appears with its weight and that the keyword field is empty again.